Caravans need to respect the land they travel on, and they need to appear in the world by themselves. A caravan set down at a shoreline can plan its route in any direction, so it may head out to sea. The caravan command also ignores what kind of ground the player stands on. Caravan land should come from a biome tag that datapacks can edit. Caravans should also set out near players over time, without anyone running the command. Whatever route state is kept for a caravan should be dropped once its cart is gone, so memory does not build up on long-running servers.

As far as I can tell, a caravan's legs are planned without checking the biome. A cart placed at x -12.5, z 2900.5 facing the sea, with a yaw of -90, may therefore drive east into water. The command probably only checks that the player is somewhere sensible. I want one source of truth: a biome tag held as a static on `Caravans`. Route planning and the command gate will both use it. Hardcoding a list of dry biomes in code would lock datapacks out, and tests could not rebind the tag. With a tag, the test can call `bindTag` with an empty list around a single command call to show that plains stop counting, then restore plains in a finally block so later tests are not affected.

Natural spawning needs a periodic roll. It fires for each player. If each player in a group makes its own independent roll, a party of three standing together could pull in three caravans, so the roll must cap the count at one caravan within 160 blocks. The test puts three players a few blocks apart, ticks in steps of 100 up to 4800 ticks, and expects exactly one carriage within 100 blocks. It also expects a `CartMerchant` riding that carriage. That confirms the spawn sets up the merchant as well as the cart.

The per-cart route map, `ROADS` and keyed by UUID, is a private static. Today it probably only grows. I will prune it on the server tick, dropping entries whose entity can no longer be found or has been removed. Relying on a discard hook would miss unloads. The test reads the map by reflection, so the field name has to stay `ROADS`. The test discards both passenger and cart, ticks 200, and checks that the key is gone. The shore test needs the cart to have moved more than 5 blocks in 400 ticks and to end with x below 0, which means it went inland rather than into the sea.